The dispatch lambda still routes analytics and small collection building through helpers whose names say nothing: an analytics holder reached through a field called `a` and a method called `zzy`, a bundle helper that takes an array of `ValuePair`, and `com.facebook.internal.y_2.B0`/`C0` for making lists. Nobody can tell what these calls do without digging, and they tie our code to an unrelated SDK's internals. This code should use the standard Firebase Analytics, AndroidX and Kotlin APIs instead, in line with the sibling handlers. The event names, parameter keys and values, and call order must stay exactly as they are.

Today, the branches for tags 16, 17 and the walkthrough "next" click build their event parameters with `BundleHelpers.bundleOf(arrayOf(ValuePair(key, value)))` and send them with `AnalyticsHolder.instance().a.zzy(eventName, map)`. The constructor lookup sets `collection` from `com.facebook.internal.y_2.C0(defaultConstructor)`. The text menu setup wraps its tab arrays in `com.facebook.internal.y_2.B0(...)`. These are reachable only through names like `a`, `zzy`, `B0` and `C0`. I can infer their behaviour from how they are called, but nothing else confirms it.

The sibling handlers are moving the same way. `ModelClickHandler`, `ScreenLambda` and `EditBackgroundResultHandler` now use `androidx.core.os.bundleOf` with a Kotlin `Pair` and `Firebase.analytics.logEvent`. Following that pattern keeps every analytics call site alike. It also removes this file's dependence on `app.core.AnalyticsHolder` and `bundles.BundleHelpers`. I could keep a thin local wrapper around the old holder, but that would leave one more odd name behind for no gain. Calling the library API directly is the clearer option. For the collections I'll use `listOfNotNull` and `listOf` from the Kotlin standard library, since the Facebook internal class has no business in a dispatch lambda.

The ordering has to stay the same, because the comments state it. In tag 16 the event is logged before `listener.invoke`, and both read the current `mutableState.value`. In tag 17 the state is set to true before the event goes out. The step label is still built by `MessageHost.join("step_", currentPage)`, so page 2 still yields "step_2". I only swap the bundle construction and the send call. The event strings, "PASSPORT_MAKER_HOME_COUNTRY_CLICK_NEXT", "PASSPORT_MAKER_TEMPLATE_SELECT_CLICK_COUNTRY" and "ONBOARD_WALKTHROUGH_CLICK_NEXT", and the keys "country", "country_code" and "step" stay as they are.

The collection calls need care. `C0` is probably a nullable-aware single-element list, so `listOfNotNull(defaultConstructor)` gives either one item or an empty list. Signature enhancement then runs on that list as before. The `B0` calls take an `arrayOf(...)` of `TextStyleBuilder` and, for the menu, `tabs`. I need to confirm that the `listOf` overload I end up calling spreads those elements into the list. It must not produce a one-element list that holds the array itself, or `TextMenuTab` and `TextMenu` would get the wrong element type. If the types don't line up, I'll convert the array to a list or use the spread operator rather than cast around the problem.

Other cleanup follows from this. Once the last `BundleHelpers` use is gone, the import of `basics.ValuePair` may become unused, and I still need to check whether anything else in the file relies on it. I also need to confirm that the project pulls in the Firebase analytics KTX extension and `androidx.core` `bundleOf`. The sibling files suggest it does. Any remaining callers of the old holder elsewhere still need a look before it can be deleted.

A test should pin down four things. First, each tag sends the same event name with a bundle holding exactly the expected key and string value. Second, in tag 16 the log call happens before the listener, and in tag 17 the state flips to true before the log. Third, the constructor path yields a one-element collection when a default constructor exists and an empty one when it is null. Fourth, the built `TextMenu` has the expected number of tabs, and each tab has the expected number of `TextStyleBuilder` entries, so a wrong element type is caught.